The test for the service desk's issue-type query checks that the second type is a sub-task with assertEquals(true, ...). If that check fails, the message compares "true" with a value and says little. The check should be written as a plain boolean assertion so the test reads clearly.

In ServiceDeskImplTest, the test checks that alice sees one project, keyed DESK, and two issue types. Its last line passes a literal true to assertEquals next to isSubTask() on the second entry of queryAllIssueTypeList(alice). That works, but it is the boxed-equality form of a boolean check. JUnit's assertTrue states the intent directly. The only other import from org.junit.Assert is a static import of assertEquals, so assertTrue needs a static import of its own. The other assertEquals calls compare real values, so they stay as they are.

This runs alongside a wider tidy-up of the test helpers. The parameter-splitting loop in DeskTestBase.desk and the create-and-set pattern in MyDeskActionTest now go through JiraHost.deskAction. This file's only change is the assertion style. The test's behaviour does not change: it still requires exactly two issue types and the second to be a sub-task. No new test is needed. The existing one has to keep passing with the same expectations.